After filling in a create-QR-code form there is no screen that shows the resulting code. Users should see the QR code for their input and be able to save it to the gallery or share it. "Create" should return to the form, and back should return to the form before leaving.

Today the create-QR content activity picks its first fragment from the "data_1" intent extra, with txtText as the default id. Per its comment, a missing intent or unknown id falls back to the Wi-Fi form. It exposes that fragment and its layout_frame layout through functions with the unclear names getGetFirstFragment and getGetLayoutID. I want every form to sit in a container that stacks fragments in frame_fragment, so a valid form can push the QR result and back can pop it. The container declares the first fragment and layout ID as abstract vals, so this activity has to override them as properties.

I use custom getters rather than initializers. An initializer runs at construction, before the intent exists, so it would probably always take the fallback branch. The container reads the first fragment only when savedInstanceState is null, which keeps rotation from stacking a second form. I still need to check that the Hilt superclass now resolves to the container and that onInitView is implemented.

Tests should pin down these points:
- a valid form pushes the result screen;
- back or "create" returns to the form;
- rotation keeps a single form;
- an unknown extra or a missing intent picks the fallback form.